When someone reads a book online and switches to another language from the reader, the new translation loads, but the reader does not stay on the page they were reading. Switching languages partway through a book should fetch the other translation and keep them on the same page, so they can compare languages without hunting for their place again.

An existing test in ReaderTest covers the offline case. After picking the second language from the list, the title changes to "Layang-Layang Merah". There I only need to add a check that the pager's current item is still 2 before it moves back to page 0. The online path is the real gap. When onLanguageChanged is called on BookReadActivity, the other translation is fetched, and the pager probably gets a fresh adapter. That would drop the position unless the current item is saved before the reload and put back once the new pages arrive. I want to keep that logic in the reader itself rather than in the language-list click handler, so the online and offline paths share one rule. I still need to check how the restore interacts with the adapter swap and what happens if the new translation has fewer pages.

The new test opens book 5002 from BookActivity as a returning user and presses fabRead. It starts the reader from the next started intent and waits for three pages. It then sets page 1 and calls onLanguageChanged with the other language id. The title changes asynchronously, so the test waits for it to read "Kebun Nenek" before asserting that the pager is still on item 1. Checking the title first means the assertion runs only after the new translation is in place, not against the old pages.